The tracker widget's setup screen does not work with the widget's stored state. It loads that state and then casts it to a local GlanceState type. It also runs its blocking loads through a local coroutine launcher and empty context that the rest of the widget code no longer uses. The state comes back as androidx Preferences, so that cast is wrong. The screen should read the stored style and tracker as Preferences and share the coroutine runtime with the event widget's setup screen, so configuring a tracker widget applies its saved choices.

Today WidgetConfigActivity finds the widget's kind with a blocking run of WidgetDataLoadJob and ends if the kind is null. It then makes two more blocking loads. WidgetRefreshJob2 fetches the widget's stored state, and WidgetStateLoadJob fetches the Settings. All three go through CoroutineLaunchKt.runBlocking with EmptyContext.INSTANCE. The state result is cast to state.GlanceState. WidgetRefreshJob2 now returns whatever androidx GlanceState.getValue gives with PreferencesGlanceStateDefinition, which is a Preferences, so that cast would probably fail at runtime. The later reads of WidgetUi.StyleKey and WidgetUi.HabitKey also expect a Preferences.

I will keep the flow as it is and change only the types it uses. The context becomes kotlin's EmptyCoroutineContext.INSTANCE, the three blocking calls go through E_2.runBlocking, and the state is held as androidx Preferences. The event widget setup activity gets the same change, so both screens share one runtime. E_2 is an unclear name. I take it to be the coroutine builders entry point because it offers runBlocking and launch, but I should confirm that. I could have kept the local wrappers and converted the value between types, but that would keep two coroutine layers alive with nothing gained.

The behaviour must not change. A null kind still finishes the activity. A missing stored habit still falls back to settings.selectedHabitId. The style is still looked up through PaletteLookup.findPalette. Whether findPalette handles a null style still needs a look. A test should cover a widget that has both a stored style and a stored habit, one with no stored habit (it uses the settings' habit), and an id with no known kind (the activity finishes). Any other code that still imports the old local types needs checking too.